The main Activity mixes fully qualified class names, such as android.os.Build and android.webkit.JsResult, with simply named ones, which makes it noisy and inconsistent. It is part of a wider tidy-up of the Android code, and behaviour must stay exactly the same.

Right now, when the first field of the stored user data is "no", the code builds a device description for crearUser from the system version, manufacturer and model. It reads these through android.os.Build written out in full. The onJsAlert override in MiWebCromeClient also spells out android.webkit.JsResult in its signature, while the rest of the class uses short names like WebView and AlertDialog. Nothing is broken. It is only hard to read and out of step with the rest of the file. I want to switch these to simple names, which resolve to the same classes. The string passed to crearUser, "android;release;manufacturer -- model", must come out exactly as before.

For this to compile, Build and JsResult have to be imported at the top of the file. I need to check whether those imports are already there and add them if not. I also need to make sure no other class called Build or JsResult is imported that could clash. The onJsAlert signature still overrides WebChromeClient's method, because the parameter type is the same. This goes with similar cleanup in MannageNotifications: tipo now starts from TIPO_GENERICO, the unused when local goes, the ns local is inlined into the getSystemService call, and a redundant trailing return is dropped. There is no behaviour to test beyond checking that the project builds and that the crearUser payload and alert dialog behave the same.